The injector factories in app.di implement an interface named fh.a_2.a_3 and override a method called a that returns fh.a_2. These names say nothing about their purpose, so the wiring is hard to follow and review. The interface, its nested type and the method should get descriptive names.

PasswordForgetCreator implements fh.a_2.a_3. Its single override, a(Object), casts the argument to PasswordForget and calls getClass() on it. That rejects a wrong type with a cast failure and rejects null with a NullPointerException. It then returns a new PasswordForgetMembersInjector built on the stored AppComponent. The meaning is clear from the body, but the names are not. fh.a_2 is really a members injector, its nested a_3 is a factory for those injectors, and a is the creation method. I will rename them to fh.MembersInjector, MembersInjector.InjectorFactory and createInjector.

This is a pure rename, so the cast, the null check and the freshly built injector stay exactly as they are. The rename has to be made everywhere at once. The types in fh need renaming, every implementing factory needs updating, and so do all callers of a(). I still need to search for those. Adding an alias instead would leave the unclear names in place. The existing injector tests should pass unchanged: a wrong type or null is still rejected, and every call returns a new injector.